The class screens for recently viewed content, saved lists and questions, along with the similar-questions and content-list screens, probably do not build or behave correctly today. Their fragments get their hosting activity and start their network requests through calls whose names are unclear and that the standard fragment and request APIs likely do not provide. These screens should build, load their lists, stop the refresh spinner and show the empty placeholder just as they are meant to.

In this fragment, `loadRecentlyViewed`-style code shows the quote placeholder and shimmer when `recentItems` is empty. It builds `CommonParams` with the session token and API key, then fires `getClassRecentlyViewedContent` with a `ResponseResolver` whose `failure` stops the refresh spinner. The setup code creates the list, a `ContentAdapter2` and a `LinearLayoutManager`. Every place that needs a context calls `getLifecycleActivity()`, and the request is dispatched through a method named `P`. Neither name matches the usual fragment or call API, so these calls probably do not resolve. That is the cause.

The plain fix is to use the fragment's own `getActivity()` for every context and to dispatch with `enqueue`, the normal asynchronous call on the request object. I should confirm that `getClassRecentlyViewedContent` returns a Retrofit-style `Call` and that `ResponseResolver` is its callback. Adding a local helper method named `getLifecycleActivity` would hide the problem and leave the odd `P` in place. The same swap has to happen in the saved-list, questions, similar-questions and content-list fragments. In the similar-questions fragment, `adapter.k()` also becomes `notifyDataSetChanged()`, and other adapters probably need a look for similar odd calls.

`getActivity()` can return null once the fragment is detached. Here it is read when the request starts and during view setup, while the fragment is attached, so behaviour there should not change. The callbacks still touch `binding` after the request returns, and that is worth keeping in mind. A test should check that the screen opens, that the placeholder shows while the list is empty, that results fill the list, and that a pull-to-refresh ends the spinner on both success and failure.